The client-side tests build fresh registration events themselves and post them to the mod event bus a second time. Because of this, they check a replay and not what the mod actually registered at startup. The tests for entity renderers and layers, block colours, key mappings and particle providers should instead inspect the events the mod really received during setup.

Right now the entity renderer test constructs a new RegisterLayerDefinitions and a new RegisterRenderers. It posts both to Host.mod().modEventBus and then reads their layers map to bake roots from LayerDefinitions.createRoots(). The block colour, key mapping and particle provider tests do the same thing with their events. Re-posting runs every subscriber twice. The test then sees whatever a second dispatch produces, not the state the mod set up when it loaded. The block colour test patches this by also asserting a report string, which shows the duplication is awkward.

I want the test host to keep each event it fires during startup and expose it on the mod object: layerDefinitions, renderers, blockColors, keyMappings, particleProviders. Each test then reads the stored event. That host-side capture needs to be added alongside. The other assertions stay as they are, though the block colour test's report-string check goes: the layers feed the roots map, and each entity type should still get its renderer. If an event were never fired, the stored field would probably be null and the test would fail early, which is the correct outcome.